On the turns screen, the card for a section where the user has already asked for a turn shows the wrong thing in two ways. The section icon for the asked turn (fish, meat, bread, cheese and so on) lands on the general section icon view, not on the icon view that belongs to the asked-turn layout. So the user does not see which counter their ticket is for. Also, once the current turn has passed the user's own number, the people-waiting count is computed as a negative value and passed to the plural string. The line should be left blank in that case.

In the branch of the adapter that binds a section where the user holds a turn, the code sets the selected-section text to white. It then switches on deskList.getDeskType() to pick an ic_ask_turn_* drawable for each of the known types: FISH, ITAL, MEAT, PREP, BREAD, CMEAT, FRUIT, SHELL and CHEESE. Every case writes into binding.imgSectionIcon. Judging by the surrounding names (txtSelectedSectionTurn, txtPeopleWaiting), this layout has its own icon view, imgAskedSectionIcon, meant for the asked-turn state. Setting imgSectionIcon probably targets a view that is hidden or part of the other state, so the asked card keeps a blank or stale icon. The fix is to point each case at binding.imgAskedSectionIcon. I should confirm that this id exists in the item layout so the generated binding has the field.

The second problem is the people-ahead figure. It is computed as getMyTurn() - 1 - getCurrentTurn(). It is zero when the user is next, and positive while others are still ahead. If the counter has already passed the user's number, because their turn is being served or was skipped, the value goes negative. Negative numbers currently fall into the else branch and go to res.getQuantityString with a negative count. That yields a nonsensical string such as a negative number of people.

I considered clamping the value to zero. That would show the "zero people waiting" message, which claims the user is next when they are not. Hiding the line fits better, so I add an explicit peopleAhead < 0 branch that sets the text to an empty string. I keep it as an empty string rather than toggling visibility to GONE. Because ViewHolders are recycled, a visibility change would need restoring in the other branches, while setText is already reset in every branch. The branch order stays equal-to-zero first, then less-than-zero, then the plural case, so each range is covered exactly once.

Edge cases: a desk type outside the listed strings still matches no case, leaving whatever drawable the recycled view last held. I am not changing that here, but it may be worth a look. The switch on a string would throw if getDeskType() returned null; I am not touching that either. Whatever sits after txtPeopleWaiting in this branch does not depend on the new condition.

A test should bind a holder for each desk type and assert that imgAskedSectionIcon gets the matching drawable. It should check three boundaries: myTurn equal to currentTurn + 1 gives the zero message, myTurn equal to currentTurn gives empty text, and myTurn greater than currentTurn + 1 gives the plural string with the right count.